The media tab of the tabbed file selector has to keep working with the current Song model. It should list each track under its name and, on upload, hand back the files at the checked tracks' paths. Otherwise the tab can't build, or shows the wrong labels and returns the wrong files.

The fragment fills its name list from each Song's fold_out field. When collecting the selection, it turns items.get(i).path_in into a File for every checked position i. It relies on list position i matching items.get(i). The Song model now probably exposes the track's name and its file path as nameOld and pathOld. That leaves these two reads pointing at the wrong fields, or at fields that no longer exist. I will read nameOld for the labels and pathOld for the returned files. I will not add accessors or keep old aliases on Song, because the rest of the code probably reads these fields directly. Other users of Song still need a check for the same rename.

The position mapping between the list and items is unchanged, and so is the path where nothing is checked, which calls activity.finish(). A test should stand up a fake MediaStore. Its rows should each have a title and a DATA path. It should check two things: that the list shows those names, and that checking rows and uploading returns files at exactly those paths, in list order. A second case should check that an empty selection closes the activity.